ExecuteMicroflowTest stores its test microflows with its own JDBC insert into BFTB_RESOURCE. Other server tests that need microflows in the database, such as the new messaging and transformation tests, would have to copy that code. Storing a microflow for a test should be a shared helper next to the other database setup in ServerTestSupport, so every test writes resources the same way.

Right now the private microflow(id, steps) in ExecuteMicroflowTest opens a MariaDB connection to the test database with the bankfusion credentials. It inserts a BFTB_RESOURCE row with BFTYPE 1, using the id for both BFIDPK and BFARTEFACTID. The data is the XML wrapped in a microflow element, turned into bytes with BankFusionIOSupport.convertToBytes. The new messaging tests need exactly this row shape. ServerTestSupport already owns the database creation and count queries, so it is the natural home.

I'll move the body into a public static ServerTestSupport.microflow(database, id, steps) that takes the database name. I'm not making tests pass a Connection, because ServerTestSupport already opens its own connections per call. In the helper I use the BankFusionIOSupport under com.fennomex.bankfusion.boundary.outward, not the com.oblatro one this test imported. That means the encoding path probably needs a check to be sure the stored bytes stay readable by the engine. The test's wrapper then just delegates with DATABASE and drops its JDBC and IO imports. The wrapper keeps throws Exception, so callers don't change. createDatabase is also changing to load bankfusion-data.sql after the schema. Inserted ids could now clash with shipped data rows, so the fixture ids should be checked for that. The existing ExecuteMicroflowTest runs should still pass unchanged, which shows the helper writes a row the engine reads.